The chapter list adapter gets its text colours and box backgrounds through helpers with unclear, meaningless names (such as `b.h.e.a_2.a` and `a.a.a.a.a_2.G`). Nobody reading the code can tell what they do or whether they are right. Other screens, including the reader, home, menu and recent-chapter cards, use the same helpers. The adapter should resolve its theme colours and drawables through the standard AndroidX support calls instead. It should look exactly as it does now in light and dark themes and on old and new Android versions, so the code is readable and maintainable.

Today the expandable chapter adapter colours its views through two helpers whose names tell me nothing. `b.h.e.a_2.a(context, R.color.…)` returns a colour int, used for the group header text (grey700 or grey100 by theme, colorAccent for the selected book) and for the chapter cells. `a.a.a.a.a_2.G(context.getResources(), R.drawable.…, null)` returns a drawable for the chapter boxes. Judging by how they are called, they behave like colour and drawable lookups that work across API levels. I can't see that from the names, though, and I still need to check their bodies to confirm it.

The need is readability and keeping the code in step with the library. The call shapes match `ContextCompat.getColor(Context, int)` and `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx.core exactly: the same argument order, and the same null theme in the drawable case. So I can swap each call in place without touching the logic around it. I could write a local helper in the adapter, or call `context.getColor` and `getResources().getDrawable` directly. But the direct framework calls have version constraints of their own, and a local wrapper would just bring back an indirection. The AndroidX helpers are the plain, well-known choice. I need the two androidx.core imports, and nothing else in the adapter changes.

The branches have to stay exactly as they are. The check is `appTheme.equals("light")`, and every other value takes the dark colours. Below SDK 21 the chapter cells get a flat background colour (grey100 in light, grey800 in dark). From 21 up they get `background_box` or `background_box_black`. The accent colour still overrides the text colour afterwards, for the selected book in the header and for the matching book and chapter in a cell. I keep the order of these calls, because changing it would change which colour wins.

The same helpers appear in other classes, and I'll convert those in the same pass so the codebase stays consistent. `Reader` uses them for verse text and for the dark-theme panel and label colours, and its font loading `a.a.a.a.a_2.H` becomes `ResourcesCompat.getFont`. `ChapterRecyclerAdapter` uses them for card and text colours, and `Home` and `Menu` use them for backgrounds and navigation colours. `Home` also builds an interpolator from `b.m.a.a.c_2`, which reads like `LinearOutSlowInInterpolator`. I should confirm that before I replace it. Once no caller is left, the old helper classes can probably go, but I need to search the whole project first.

A test should pin down what the user sees. In the light theme, headers and chapter cells use grey700. In the dark theme they use grey100. The selected book header and the selected chapter cell use colorAccent. On API 21 and up the cells carry the box drawables for each theme, and below 21 they get the grey100 or grey800 background. A Robolectric run at both SDK levels could check these resolved values.